Tests cannot tap a row in a dialog's list with the shared tap helper. Today the helper rejects such a row, because a touch at the row's centre lands on the list itself, not on the row. So the loyalty test picks a province by calling performItemClick directly, which skips real touch handling. Tapping a list row should work like tapping any other view, so tests exercise what a user actually does.

Right now tap scrolls the view into sight, checks that it shows a word or a picture, and hit-tests the root at the view's centre. It fails unless the hit is the view itself, then sends a down and an up and idles the main looper. For a row of an AbsListView the hit is the list, because the list intercepts and dispatches its rows' touches itself. So tapping a dialog choice fails. I want to accept the case where the hit is an AbsListView and the view's direct parent is that list. I don't want to loosen the check to any ancestor, because then a tap that an overlapping container swallows would pass silently.

There is also a timing catch. The list does not perform the item click straight away on touch-up. It first shows the row pressed and picks it after a delay. So when the hit was the list, I need to advance the main looper by ViewConfiguration.getPressedStateDuration() after the idle. The LoyaltyTest picker then waits for the list to lay out rows and taps child 0. That should pin down that choosing a province through a real tap still works.